Several Robolectric tests, ActionTest among them, each assemble their own session parameters (Cur_Sign, UserID) and call WSHelper directly when checking server data. That duplication is noisy and easy to get subtly wrong. Server checks should go through one shared, session-aware way of calling the service.

In serverTitlesToTimes, ActionTest builds a HashMap with Cur_Sign and UserID taken from Configs.house, adds pageIndex 1 and pageSize 1000, and passes it to WSHelper.callWebService for GetMovementCall. StaffTest already has a private helper that does exactly this from alternating name/value pairs, and FeedbackTest and LoginHomeTest repeat the same pattern. So I am moving that helper into TestSupport as a public static method and having each test call it. ActionTest then needs only the method name and the two paging arguments. The Configs and WSHelper imports go away, but HashMap and Map stay because the result map still uses them. The call probably resolves through an existing static import of TestSupport, which I need to check.

One difference is that the shared helper always uses its own namespace string instead of the per-test ones. Probably the service ignores the namespace, but I should confirm that. The existing assertions on isOk and the tag titles remain the test that the GetMovementCall check still works.